The gift warehouse receive and send fragments cast `mThis` to `ILifecycleOwnerActivity` before calling `ShareHelper.orderTransfer`. That cast is noisy, and it can throw at runtime if the host activity doesn't match the expected type. Callers should be able to pass `mThis` straight in, with no unchecked cast.

In the receive fragment's transfer branch, I take the first element of `item.goodsList` and call `ShareHelper.orderTransfer`, passing `mThis as ILifecycleOwnerActivity` plus the transfer view and goods fields. The send fragment does the same thing. The cast exists only because of the parameter type `orderTransfer` expects. If `mThis` is ever not that type, the cast fails at the call site. The likely fix is for `orderTransfer` to accept whatever type `mThis` already has, probably the base activity or a lifecycle owner. I still need to check that signature change in `ShareHelper`.

Once the cast is gone, both fragments pass `mThis` directly and drop the now-unused `ILifecycleOwnerActivity` import. Nothing else changes: the `goodsList[0]` access still throws on an empty list. A test should confirm that the transfer flow still launches from both fragments.